The app-facing response-callback interface is being referred to as `appcallback.ResponseCallback` across the RBT content callbacks. Every reference has to resolve to `callback.ResponseCallback` instead, consistently in all callback classes. Until then, code that expects that interface will not line up with these classes.

In RingToneCallback, the default branches of both the error path and the success path cast `callback` to `appcallback.ResponseCallback` before calling `failure(errorMessage)` or `success(ringBackTone)`. The other non-default cases cast to different types and stay as they are. The same qualified name also appears in several sibling classes: SongsOrConsentCallback in its implements clause and casts, and SubscriptionPurchaseCallback, DailyRecommendationCallback, CreateNameTuneCallback, UserSubscriptionCallback and DrasaTraCallback in their field types, constructor parameters and casts. So this is a project-wide rename of the qualifier, not a local fix.

I keep the fully qualified form rather than adding an import. These files already import `callbacks.ResponseCallback` for the network-side listener, and a second simple-name import would clash. One thing needs a look: in classes that have a field called `callback`, a name like `callback.ResponseCallback` could be read as a member access on that field instead of a package name. This needs checking, for example by compiling. Other users of `appcallback` elsewhere probably need the same update.